The README's start command launches MainActivity under Robolectric. Now that the app imports its content when it starts, that run has no content source on this machine, so the screen it prints and the screenshot it writes do not show the app as it works after a successful import. The start command should serve the stub content locally, point the app at it, and shut the stub down when the run finishes, so that a start run shows real imported content.

StartApp.start currently builds MainActivity with the intent from -Dapp.uri, or a plain ACTION_MAIN intent, and lets the main looper run. It then prints the texts on the screen and writes the screenshot. MainActivity is gaining a start-up import: it restores `c` and, on a fresh start, runs CityguidePreparatorRepository's import with InitAppCallback. That import probably reads `c.preparatorUrl`, so without a reachable server the start would go down the error path. The stub ContentServer in stubs.server already exists, and the new ContentImportTest uses it the same way: start it, set `c.preparatorUrl = server.contentUrl`, then `c.save()`.

I'll do the same in StartApp before launching the activity. The `c.save()` matters because MainActivity calls `c.restore()`, which would otherwise probably overwrite an unsaved URL. I'll stop the server after the screenshot is written so the port is released and the JVM can exit cleanly. It would be more robust to wrap the work in try/finally, since a failure partway through leaves the server running. This class is the start command and not an assertion test. The checks on the import itself, such as the stack request and the event counts, belong in ContentImportTest. I'll also update the KDoc so it describes the stub server and the changed `c.preparatorUrl`.